The lists in the app refresh only while someone has the app open, so anything cached locally goes stale between visits. The home-screen widget has the same problem: it never updates by itself once placed. Both should refresh in the background on a regular schedule, without the user opening the app. Tests that start the application must not touch real background scheduling, and must stay deterministic.

Right now the application class sets up Fresco and Realm in onCreate, and nothing more. No background work runs, and the widget provider's onEnabled and onDisabled are empty. I want a periodic job for the lists that starts when the app starts. WorkManager is the natural choice. It survives process death and reboots, and it already enforces a 15-minute minimum period, which is exactly what I'll use. I'll enqueue it as unique periodic work keyed by RefreshWorker's class name with ExistingPeriodicWorkPolicy.KEEP. That way calling it from every onCreate doesn't reset the schedule or stack up duplicate jobs. The widget gets its own DataSyncWorker: onEnabled enqueues it under the same KEEP pattern, and onDisabled cancels it by name, so it stops when the last widget is removed.

I'm making the application implement Configuration.Provider with a default configuration. Then WorkManager initialises on demand from the app instead of through the default startup initializer. The manifest probably needs that initializer removed, and I still need to check that. For Robolectric, a TestMyApplication sets up the test WorkManager with a SynchronousExecutor before calling super.onCreate, so the enqueue hits the test instance. Tests should check that a single unique periodic request exists after startup, that a second enqueue keeps it, and that disabling the widget cancels its work.